The view-model provider classes for our fragment modules only implement the plain javax.inject Provider, and they offer no static way to build one. The generated components and the rest of the Dagger wiring expect Dagger's factory contract, where each provider is a dagger Factory built through a static create method. Bring SyllabusConceptFragmentModule's view-model provider and its siblings in line so the graph wires them like any other binding.

SyllabusConceptFragmentModule_ProvideSyllabusConceptViewModelFactory holds the module, a fragment provider and an AppViewModelFactory provider. It resolves both on every get() and passes them to provideSyllabusConceptViewModel. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The problem is its type. It claims only Provider<SyllabusConceptViewModel> and has no static create(module, fragmentProvider, factoryProvider), so component code that looks for the usual Factory shape probably cannot use it. I will make it implement dagger.internal.Factory, which extends Provider, and add the static create that forwards to the constructor. I am not adding scoping or caching. The class comment says both inputs are resolved again on every get(), so the view model is not cached, and that behaviour and the null check stay as they are.

The same gap exists in the Login, Signup, Lessons, QuestionReport, Notebook and SavedNotes module factories, so I will make the same edit to each. Any callers that build these with new should probably move to create, which still needs a look. A test should build the class through create, check that it is a Factory, check that get() returns the module's view model, and check that a null from the module still throws NullPointerException.